In the spectral-flux peak counting in AudioFeatures, local variable names do not match what they hold. A deviation is called `va`, and the flux value being tested is called `existingTempoScore`, which suggests a tempo score. This misleads readers. The names should describe their contents, and behaviour must not change.

The code computes the mean `mu` of the flux array. It then squares each deviation into `fluxSquares` and takes the square root of their average as `sd`. A second loop runs from index 1 to `flux.length - 2` and counts frames that are above `mu + sd`, above `threshold`, and not below either neighbour. The names are the problem. `va` is opaque. `existingTempoScore` holds nothing but `flux[j]` and has nothing to do with a stored tempo score, so a reader could think some earlier result is being compared. I am renaming them to `v` and `value`.

I am only renaming and not restructuring or extracting a helper. The arithmetic, the strict `>` against `mu + sd` and `threshold`, the `>=` neighbour checks, and the loop bounds all stay exactly as they are. The other renames going in alongside, such as document-id parameters and CoverArt locals, are the same kind of cleanup. Any existing test on the peak count for a fixed flux array should still pass unchanged. That is the thing to confirm.